DealerNavigateClickListener.onClick copies the adapter into a redundant local, dealerAdapter2, that is used only to start the navigation activity. This makes a small handler harder to read. The handler should read the adapter straight from its field, with no change in behaviour.

Right now onClick assigns this.dealerAdapter to a local, dealerAdapter2, and then uses it in only one place, the startActivity call inside the try. The URI for the intent is already built from this.dealerAdapter.filteredData at this.position, so the handler reaches the same object two ways. The local adds nothing, because dealerAdapter is the same field read at two points in the same call. I will drop it and call this.dealerAdapter.getContext().startActivity(intent) directly. I am making the same kind of cleanup in ConcernAreaSelectionListener, where aliases of owner are collapsed in the same way.

Behaviour should stay identical. The intent, the title-cased address query, and the catch that ignores ActivityNotFoundException all keep their current form. The comment about the position indexing the filtered list still applies, and I am leaving it in place. No test needs to change. A click test, if one exists, should still check that a VIEW intent is started from the adapter's context.